In the admin goods-list scan shipment screen, automatic recognition misbehaves with a scanner gun. It submits the field as soon as it holds ten characters, so a long code such as a link gets sent half-typed. Recognition should wait until the gun finishes the code with its line end. Separately, Reset should free every code scanned so far on the server, but today those codes stay locked.

In automatic mode, afterTextChanged calls automaticScanCode once the field's text reaches a length of at least 10. A scanner gun types key by key, so a code longer than ten characters, like a detail link, is submitted after its tenth character. The gun ends each code with a newline, so I'll trigger on the text ending with "\n". That marks a complete code whatever its length, which no length threshold can. The trailing newline then reaches automaticScanCode, so I still need to check that it trims the input before using it. The test should pin down the real gun behaviour: append a long link one character at a time plus a final "\n", and expect the total to reach 1. Under the old rule that would fire early on a fragment.

In the tv_reset branch, the local lists and the stored ScodeBean copy are cleared before barcode is emptied and getUnlock runs. With barcode empty and nothing left in codeStrList, the unlock request carries only the user, mobile and goods fields, so no code is ever released. I'll empty barcode, show the dialog and call getUnlock first, then clear. This relies on getUnlock reading codeStrList when it builds the request rather than later in a callback, which I still need to confirm. The reset in ScanCodeShipmentActivity has the same ordering fault and gets the same reordering.